Two fragments, PuzzFragment and PosterFragment, each handle a picked photo by reaching into the layout's photoItems and selectedItem themselves. They do this with the same duplicated checks. The layout should own what happens when a photo comes back for one of its slots, so the two fragments can no longer drift apart.

Right now PuzzFragment.onActivityResult checks Activity.RESULT_OK, a non-null intent, a non-null puzzLayout and requestCode < puzzLayout.photoItems.size(). It then sets the slot's uri from the "photo" extra and clears the selection. It clears by writing puzzLayout.selectedItem = null and calling invalidate(). PosterFragment repeats the same logic against mComplexLayout. MyComplexLayout already starts the picker with photoItems.indexOf(v) as the request code, so it is the natural owner of the reply too. I could add a shared helper in a fragment base class. I am moving the handling into the layout instead, because the request code and the slot list both live there.

The layout gets two methods. onPhotoPicked(requestCode, resultCode, data) keeps the same guards. clearSelection() nulls selectedItem and invalidates the view. Each fragment keeps only its null check on the layout and delegates to onPhotoPicked. PuzzFragment.clearSelection calls the layout's clearSelection, and the unused Activity import goes. A test should pin down three cases. A RESULT_OK reply with an in-range index updates that slot's uri and drops the selection. A cancelled result, or a null intent, leaves the slot and the selection alone. An out-of-range index also leaves them alone.